The notification builder is tied to the view package: it imports StartActivity directly to open the app. It also uses a luminance extension from a color package. Building the notification strip should not need a compile-time link to the activity class. The luminance helper should come from the shared utility that other code uses. The notification's look and behavior, including the settings-icon contrast choice and the tap-to-open action, should stay the same.

RemoteViewsBuilder picks the settings icon color with a contrast check. It computes relative luminance for the background and for white through the `relativeLuminance()` extension from app.color. It then uses white if the ratio reaches 3:1 and black otherwise. The tap target is built as `Intent(context, StartActivity::class.java)`, so this object imports StartActivity from the view package. That import ties notification building to the UI layer, which is the dependency I want to remove. I'll switch the helper to `NoticesParser.relativeLuminance`, which takes the color as an argument, so the two call sites become plain function calls. The contrast math after them stays as it is.

For the activity, I could move StartActivity or add an interface. A simpler fix is `Intent().setClassName(context, "com.talverel.rotationmanager.bc.view.StartActivity")`. It resolves the same component by name, and the NEW_TASK flag and request code 100 stay unchanged. The risk is that the string goes stale if the activity is ever renamed or moved, and nothing at compile time will catch it. A test should check that the built PendingIntent's component equals the real StartActivity class name. It should also check that black and white backgrounds still give white and black settings icons. I still need to confirm that NoticesParser's function returns the same values as the old extension.